In MessageDetailActivity, the local map that holds the request parameters for the message-detail call is named `messageDetailmap`, with a lowercase "m". That breaks the camelCase style used elsewhere. It should read consistently. The request it sends must not change.

The method builds a HashMap of request parameters. It puts "messageId" from mmId and "memberId" from kv.decodeString("uid"), then passes the map to HttpMethods.getInstance().getMessageDetail along with a ProgressSubscriber wrapping messageDetail. The only problem is the variable name: `messageDetailmap` lowercases the last word, unlike normal camelCase. I'll rename it to `messageDetailMap` and update all three places that use it, the two put calls and the argument to getMessageDetail. It is a local variable, so nothing outside this method refers to it, and no other file needs to change.

The keys, values and call stay exactly as they are. The comment noting that mmId may be null here stays as well. This is a pure rename, so I won't touch that null case now, even though it deserves a separate look. No new test is needed. Compiling is enough to confirm every use was renamed, since a missed one would fail to resolve.